The bank details binding's constructor names its text-view parameters myButton1, myButton2 and myButton3, even though they fill tvBankAddr, tvBankIfsc and tvBankName. This makes the argument order hard to read and easy to get wrong. The parameters should say which view each one is.

Right now the protected constructor of BankDetailsBindingBase takes a LinearLayout and three MyTextView arguments with generic names, myButton1 to myButton3. It assigns them in order to tvBankAddr, tvBankIfsc and tvBankName. Nothing in the signature tells a caller which position is the address, the IFSC or the name. Because all three share one type, swapping two of them would compile and quietly show the wrong text in a view. The "Button" part of the names is also misleading for text views. I'll name each parameter after the field it fills, unlike the layout parameter, which is called linearLayout rather than llRoot, and assign with this. so the matching stays clear.

The order and types of the parameters stay the same, and so does the super(bindingComponent, root, 0) call. Existing subclasses and call sites keep working without edits. Still, I want to look at where the concrete binding calls this constructor to make sure the views it passes really are in address, IFSC, name order. A small test that inflates the layout and checks each field points to the matching view id would lock that down.